The layout setting bottom screen still types its content-type selection callback with the unclear one-argument function type `akc`. The selector and other screens now expect the standard Kotlin one-argument function type. This call site needs to match them so the screen keeps compiling and wiring the selection correctly.

In LayoutSettingBottomScreenKt, the content-type callback is created inside a remember block. The block is keyed on whether `core` changed, or it runs when the slot holds the empty marker. The callback is a lambda that takes an index and forwards it to onContentTypeSelected along with contentType, core and layoutKey. The lambda is cast to `akc<Integer, qnv>`, and the remembered value is cast to raw `akc` again when it is passed to ContentTypeSelectorKt.ContentTypeSelector. The selector's `onSelect` parameter is now declared as `kotlin.jvm.functions.Function1<Int, *>`. TrafficView, KeyedValue and the explore list lambdas are moving to Function1 as well, so the `akc` casts here no longer line up with the signature they feed.

I'll import Function1 and use it in both the lambda cast and the argument cast. The remember logic, the `(int) index` unboxing and the other arguments (fillWidth, selectedType, false, composer, 6, 4) stay as they are. It may be tempting to drop the outer cast, since remembered is an Object. But the selector needs a typed function, so the cast stays. I should still check whether any other `akc` use remains in this file. A test should check that choosing a chip calls onContentTypeSelected with that index for the current core and layoutKey.